The rename, link, remove, move, permission and property dialogs use cryptic field names like sb, ms and dg2, and the rename and permission finish steps call a differently named method than the link step for the same "stay open, close on touch" result. I want clear, consistent names throughout, with unchanged behaviour.

When the rename thread finishes, RenameFinishTask checks whether rename.sb holds anything. If it does, it sets the title to rename_f2, puts the trimmed contents into rename.ms, and calls dg2.showResult() so the dialog stays up. Otherwise it dismisses dg2 and posts rename_s through Main.message. The link dialog does the same thing but calls allowCancelOnTouch(), so one behaviour has two names. Combined with two-letter field names, the finish tasks are hard to compare.

I'll give the rename fields descriptive names: outputBuffer for the failure text, msgView for the message view and dealDialog for the dialog. I'll use allowCancelOnTouch() wherever showResult() was called, which includes the permission task. The branch condition, texts and dismiss path stay as they are, so this is purely a rename. The rename class itself, RenameTextHandler and the rename thread have to use the new names too. The dialog class probably needs its method renamed, and I still need to check every caller. A test should confirm two things. With failures, the dialog stays open, shows the trimmed list and can be closed by touch. With no failures, it closes and shows the success message.